The error-codes screen starts its own Volley queue each time its view is created, and nothing ever shuts that queue down. Leaving it running keeps worker threads and in-flight requests alive after the fragment's view is gone. The queue should be released when the view is torn down.

In onCreateView, FgmtErrorCodes builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) and keeps it only in a local variable. It then loads the image from error_codes_url into img_errorcodes. Volley.newRequestQueue starts its own dispatcher threads. Since no reference survives the method, nothing can stop them. Every time the view is recreated, for example when the user navigates back to this fragment, another queue leaks. Late responses may also try to touch a view that no longer exists.

I'll move the queue into a field and stop it in onDestroyView. That callback pairs with onCreateView, where the queue is created, so it is a better fit than onDestroy. I null the field after stopping it and guard against null, so a repeated teardown is harmless. Calling super last keeps the base class's teardown order intact. A shared singleton queue would avoid per-fragment threads, but that is a wider refactor. A test should recreate the view several times and confirm that each earlier queue gets stopped.